The main screen keeps its own dependencies interface that duplicates the app-wide one under different names and types. We want a single dependency contract for both, so its coroutine scope has to be the app scope type that the main screen's consumers need.

Right now this interface exposes `scope` as a plain kotlinx `CoroutineScope`. The main screen's interface in the `dependencies` package asks for `appCoroutineScope(): AppCoroutineScope` instead. I am turning that interface into a typealias of `app.di13.AppDependencies`, which is probably this interface. For that to work, the shared contract has to hand out the more specific `AppCoroutineScope`. Otherwise MainActivityPresenter and the other consumers that take the app scope would need casts. Keeping two parallel interfaces is the duplication I want to get rid of, and casting at each use site would hide type mismatches until runtime.

Existing readers of `scope` that only need a `CoroutineScope` keep working only if `AppCoroutineScope` is itself a `CoroutineScope`. I still need to check that. Callers of the old getters, such as `appCoroutineScope()`, `navigator()` and `pushyManager()`, need to move to this interface's property names. The binding that provides `scope` must now supply an `AppCoroutineScope`. The main test is that everything compiles, and that MainActivityComponent and MainActivity receive the same app scope instance the app component registers.